Several world-state arrays have generic names: counters, itemCounts, flags, hintFlags and triggers. They say nothing about what they hold, so house-building and save code is hard to read and easy to get wrong. Each should have a name that states its role, and the save test should use those names.

In InputController, the house screen keeps its state in arrays named for their shape, not their meaning. In GameScreen, finishing a move takes itemsToMove out of itemCounts and adds it to counters. So itemCounts is the resource stock and counters is what one house item has gathered so far. The DOWN/OK/FIRE handlers check hintFlags[itemIndex], which means the item is on offer. The CANCEL handler checks flags[1], which means the item is built. The main menu tests triggers[0..3], which are the unlocked extras. I'll rename these to resourceStock, houseItemResources, houseItemsOffered, houseItemsBuilt and extrasUnlocked.

A plain rename is enough here. Wrapping the arrays in accessors would add indirection that none of the callers need. Index meanings, lengths and save order all stay the same. I also need to fix any stale javadoc I pass, such as the levelCounts description and the reset comment.

Every reference has to change together: GameScreen, HouseTest, SaveTest, and probably saveState/saveFlags and any other readers, which I still need to check. SaveTest should keep filling houseItemResources, resourceStock and extrasUnlocked with known values and confirm they survive a save and load.